On the goods-out add screen, if the price field holds only a decimal point and the user toggles the bag-sale switch, converting the price fails. The toggle should leave a lone "." untouched, as it already does with an empty field, and keep working.

The bag-sale checkbox listener in GoodsoutitemaddActivity converts the price whenever the price text is not empty. When the switch is unchecked it builds a BigDecimal from the text and multiplies by packingQuantity. When checked it divides to 2 decimals with HALF_EVEN. A user who has typed only "." passes the empty-string guard, and new BigDecimal(".") throws NumberFormatException, so the toggle fails mid-edit. The fix is to extend the guard so a lone "." is treated like an empty field: no conversion, and the text stays as it is.

I could catch the parse failure or use a general number check. But the only partial input a decimal field realistically shows here is ".", and an explicit check matches the existing empty-string test. GoodsOutItemEditActivity has the same listener and needs the same guard. The test should type "." on both screens, click bagSale, and assert the price still reads ".".